The continue-watching dialog's listeners have names that do not match what they do. The show listener is called an install action dispatcher, and the restart and continue button listeners are named after playback control rather than their real actions. Anyone reading the dialog code is misled. The classes should be named for their real roles, and the dialog should behave exactly as it does now.

`ContinueWatchingTask` builds the "Deseja continuar de …?" dialog in two places: an error branch that passes 0 and a success branch that passes 1. Each branch wires three things. The restart button gets `RestartPlaybackClickListener` with the dialog, activity, `startPosition` and item. The continue button gets `PlaybackControlClickListener` with the dialog, activity, item and the seconds value. The dialog's show listener is `InstallActionDispatcher`, built from the continue button. That last name has nothing to do with dialogs, and all it receives is the button and the branch marker, so its job is probably focusing that button on show. I want the names to describe behaviour: `FocusOnShowListener` for the show hook, `DelayedPlayClickListener` for continue, and `ItemRemoveClickListener` for the restart button. The last one suggests that listener removes the item's saved progress, which I should confirm against its body before relying on the name.

This is only a rename. Constructor arguments, their order and the 0/1 branch marker stay the same in both branches, and the existing comments about the marker still hold. The class files and any other references need updating too. Field renames in `NativeHomeActivity` belong to the same cleanup. A test should check, for both branches, that showing the dialog focuses the continue button, that continue resumes from the given seconds, and that restart still acts on `startPosition` and the item.